SliderFragment centers its title text, its body text and their container by passing the bare number 17 to setGravity. Readers cannot tell what that means without looking it up, and it invites copy-paste mistakes. These calls should say plainly that they center content, with no change to how the slider looks.

In onCreateView, SliderFragment builds two TextViews, titleView and textView, plus a vertical LinearLayout that holds them. All three call setGravity(17). The value 17 is the combination of horizontal and vertical centering, which is what the framework's Gravity.CENTER constant stands for. The behaviour is fine; the problem is only that the magic number hides the intent. I'll replace each of the three literals with Gravity.CENTER and add the android.view.Gravity import.

I'm not using something narrower like CENTER_HORIZONTAL. The existing value centers on both axes, and a different constant would change layout. Because Gravity.CENTER equals 17, the compiled result is the same, so the padding, text sizes, colours and orientation are untouched. No other file needs to change. I'll still search the project for other bare gravity integers that deserve the same treatment. A test has little to check here, but a simple check could confirm that both TextViews and the layout report Gravity.CENTER after the fragment inflates.